Activities still get their status-bar and accent colours through a project-local compat helper, `compat.ColorUtils`, instead of the AndroidX support library the app already uses. Colour lookups should go through the standard AndroidX call everywhere, with no change to the colours shown, so the local shim can eventually be dropped.

In `RewardSummaryActivity.onResume`, the rewards-green status bar colour comes from `ColorUtils.getColor(getApplicationContext(), R.color.rewardsgreen)`, which uses the `compat.ColorUtils` import. The same pattern shows up in the other activities being touched. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a resolved colour int. That makes it a direct swap. I'd rather use the library call than keep or rewrite a local wrapper. The colour passed to `CircleUiUtils.setStatusBarColor` is still `R.color.rewardsgreen`, so nothing visible should change.

Here the only edits are the import and the single call in `onResume`. I should still check for any other `ColorUtils` use in this class. Sibling files also move `AppLogger` imports to `app.support.Logger`. This file already imports `app.support.Logger`, so it needs nothing there. A test only needs to confirm that the status bar colour on resume still matches the rewardsgreen resource.